The chapter-page loader, and the code around it that follows the same request pattern, reaches the common networking library through names whose meaning is unclear: a response type called `c_2`, a pre-request hook reached as `a_2.b().d.h()`, an accessor `result.a()` for the code, `apiConfig.f` for the auth-invalid codes, `apiConfig.g()` for the auth handler, and an error-response factory living under a `kotlin.reflect` internal package. This makes the request flow hard to read and review. It should use the library's descriptively named API instead, with no change in behaviour.

Right now `loadChapterPage` switches to Dispatchers.IO twice and runs the library's pre-request hook. It then calls `DramaApi.api.getChapterList`, sending a null `dramaId` as 1. A `CancellationException` is rethrown. Any other `Throwable` is logged under "ApiCaller" and turned into an error response through a factory in an unrelated-looking `kotlin.reflect...b_2` package. After that, every result has its code checked against the configured auth-invalid set, and the handler fires on a match. All of that logic is sound. The only problem is that nearly every library touchpoint is an unclear single-letter name.

I'll point each touchpoint at the library's readable equivalents. `c_2` becomes `ApiResponse`. The container is reached with `AppContainer.getInstance().apiCaller`, and the hook is called as `beforeRequest()`. The status check uses `result.code` against `authInvalidCodes`, and the handler is `onAuthInvalid()`. The fallback is built with `ApiResponse.fromError(ApiException.fromThrowable(e))`. I considered pulling this repeated hook, try, and auth-check block into one shared helper, since the same shape appears in the drama-chapter appender, `FavoriteApiCall`, `FavoriteFolderCompatRequest` and the seek `apiCall`. That is a behavioural refactor, though, and this pass should be a pure rename, so I'm leaving the structure alone, including the redundant nested `withContext`. Those sibling sites need the same substitutions so the old names disappear consistently. That includes `f()`/`e()` becoming `isSuccess()`, `c()` becoming `getResponseData()`, `b()` becoming `data` and `d()` becoming `msg` where they occur.

Tests should pin down three things. A thrown exception yields an error response that still goes through the auth-code check. An auth-invalid code calls the handler exactly once. Cancellation still propagates instead of becoming a response.